The reaction list screen refers to its reactive and dependency-injection types through cryptic names such as io.b.b.a_2, io.b.d.f_2 and io.b.j.a_2. It calls methods named a(...) and y_(), and it injects itself with b.a.a.a_2.a(this). Nobody can tell from these names what a field holds or what a call does, and even the comments have to mention y_(). I want the fragment, presenter, adapter and event bus to use the libraries' ordinary public names, with no change in behaviour, so the lifecycle and subscription handling can be read and maintained.

Right now ReactionListFragment keeps its adapter subscriptions in a field of type io.b.b.a_2. In subscribeToSubjects it adds three subscriptions to it with a(...): play, share and like. onDestroyView calls y_() on it and then replaces it with a fresh instance. onDestroy calls y_() again, after presenter.dispose(). The subscriptions are anonymous io.b.d.f_2 instances with an accept method, and each returns an io.b.b.b_2. onAttach calls b.a.a.a_2.a(this) before super.onAttach, because presenter and adapter are never assigned in this class. shareReaction takes an io.b.j.a_2<Boolean> feedbackSubject. The names are unclear, but the usage matches RxJava 2 closely. A container with add and dispose is a CompositeDisposable, a subscription handle is a Disposable, an accept callback is a Consumer, and the subjects the adapter creates and exposes are PublishSubjects. The onAttach call is the Dagger Android support injection.

The problem is only readability, and these names spread across files. The fragment's field types have to match what ReactionListAdapter's getters return and what the presenter's feedbackSubject is. So I switch all of them together: the adapter's three subjects and their getters, and the presenter's disposables, feedbackSubject, pagingDisposable and feedbackSubscription. The presenter's observeOn(io.b.a.b.a_2.a()) becomes AndroidSchedulers.mainThread(). ReactionBus's subject map, per-owner container map and getDisposables return type change too, and the last one becomes DisposableContainer. ReactionBus also has a method named subscribe2, which I rename to subscribe. The presenter's call site changes with it, but I still need to look for any other callers of subscribe2 in the project.

I could leave the types as they are and add comments explaining each odd name, but that keeps the confusion inside the signatures and costs the compiler's help. Using the real types is a mechanical rename with no new logic. The one thing to avoid is changing semantics along the way. a(...) becomes add(...) and y_() becomes dispose(), one for one. I keep the order in onDestroyView the same: presenter.unsubscribeFromEvents(), then dispose, then a new CompositeDisposable. onDestroy also keeps its order: presenter.dispose() first, then the fragment's own dispose. The comment that says onDestroyView passes the container to y_() gets rewritten to say it disposes the container.

Edge cases stay as they were. After onDestroyView swaps in a new container, onDestroy disposes that new one, which is probably empty, and that is harmless. Re-creating the container matters, because a disposed composite disposes anything added to it afterwards. Without the swap, the next onCreateView would subscribe to the same adapter and presenter and lose those subscriptions straight away. Injection still has to run before super.onAttach, so the call stays in that place. I add no new disposal paths, even where the lifecycle looks improvable.

Other code probably references these types too, such as the ModerationDialog path that receives the feedback subject and the remaining presenter consumers like FetchResultConsumer. Each of those needs checking so every signature lines up. The build dependencies must expose the RxJava 2, RxAndroid and Dagger Android support artifacts under their public packages, and I need to confirm that as well.

A test should pin down the lifecycle behaviour, since that is the part a rename could quietly break. Emissions on the adapter's play, share and like subjects should reach the fragment after onCreateView and should not reach it after onDestroyView. A second onCreateView should restore delivery. A value on feedbackSubject should call showFeedbackThanks whether it is true or false. ReactionBus.unsubscribe should stop delivery to that owner.